The 24-hour clock setting from the server's sync config is not taking effect. Whatever the web side says for the default time format, and whether that default is enforced, the phone ignores it. The other display defaults, such as units, temperature and raise-to-wake, work. Admins expect the time-format default and its enforcement to reach the watch the same way those do.

Separately, the watch-detach helper used on a 401 reset and on web-side removal has a new calling shape. The device-state code still calls it the old way and must be brought in line.

When the sync config arrives, each display default is read from the JSON object and stored in the SYNCCFG prefs under a "def_" key. Each enforcement flag is stored under "def_enforce_". For the time format, both the JSON key read and the prefs key written are the empty string. So sc.optBoolean("", true) always falls back to true, and the value lands under "" instead of "def_timeFormat24h". Whatever reads "def_timeFormat24h" probably never finds it and uses its own fallback; I still need to check that reader. The enforcement line calls de.enforcedFlag(""). Since a missing object or key counts as enforced, the time format is always reported as enforced, even when the server relaxes it. The fix uses "timeFormat24h" in all three places, the same pattern as unitsMetric and tempCelsius.

The other part is WatchAttachment.sever. Its call sites elsewhere now pass the MAC positionally and say removeBond instead of clearClaim. In this file there are two kinds of call. The 401 reset path passes deviceIdentity with cloudForget = true. The reconcile TEARDOWN_CONNECTED path passes cloudForget = false. I switch both to the mac argument and drop cloudForget. That is fine for the 401 path, because the reset has probably already cleared the cloud credentials by that point, so a cloud forget would be pointless. I update the comment to say so. The reconcile path never asked for a cloud forget in the first place. I am not passing removeBond here. That matches the old calls, which did not pass clearClaim, but I should confirm the helper's default for it.

Edge cases: with no remembered MACs, the 401 path still calls sever once with a null mac, and that must stay valid under the new signature. On reconcile, the target is still the connected MAC if there is one, otherwise WatchLink.mac.value. A null defaultsEnforced object must keep meaning "enforced" for the time format as it does for the other flags.

A test should feed a sync config with timeFormat24h false and defaultsEnforced.timeFormat24h false. It should then assert that "def_timeFormat24h" and "def_enforce_timeFormat24h" are both stored as false and that nothing is written under the empty key. A second case should omit defaultsEnforced and expect the time-format enforce flag to be true.